In the file chooser, once a file has been tapped the select action stays available even after the user opens a folder. Pressing select then passes the folder's path on. Select should be offered only while a plain file is the current pick, so directories are never returned.

In the click handler, a clicked directory becomes fileIn and loadFolder shows its contents. A clicked plain file puts its absolute path in the view's label. clickedFile is updated either way. onClickBtnSelect builds the path from clickedFile whenever it is non-null, and the current comment even says a directory clicked last is passed on. Picking a file probably makes the select option appear through setCancelable on the view, and nothing turns it off again when the user navigates. So the sequence "file, then folder" leaves select visible with clickedFile pointing at a directory.

I could make onClickBtnSelect reject directories. But it is simpler and clearer to hide the option the moment a folder is entered: after loadFolder, call view.setCancelable(false), guarded by the same view != null check the file branch uses. I also need to rewrite the comment, which would otherwise describe the old behaviour. A test should click a file and then a directory and check that setCancelable(false) reaches the view. It should also check that a directory click with no view attached does not throw.